On the offer screen, if I open the calendar to pick ride days, tick a few, and then rotate the phone before pressing OK, the days are not kept. After the rotation the picker is still on screen, but pressing OK does not fill in the date field on the offer form. The ticked days should survive a rotation, and confirming the picker afterwards should set the offer date just as it does when nothing was rotated. Rotating while choosing a date is a common thing to do, and losing the choice silently is confusing.

OfferActivity builds a new CalendarPickerFragment on every onCreate through CalendarPickerFragment.newInstance and then attaches its DateSelectedListener to it. After a rotation the fragment manager restores the dialog that was already showing. That restored instance never gets a listener, because the activity only wires up the fresh one it just created. So OK on the restored picker has nowhere to send the days, and offer_date stays empty. The fix in the activity is to look up the fragment by the "CalendarPickerFragment" tag first and only create a new one when nothing is found. The listener is then set on whichever instance is actually on screen. SearchFragment follows the same pattern and gets the same lookup.

The ticked days must also still be there after the rotation. MultiDateCalendar builds each selected Date with calendar.set(Calendar.HOUR, 0), which only resets the 12-hour field. An afternoon click can therefore produce a noon timestamp rather than midnight. The re-marking of selected days also compares only the month, so the same month of another year would light up. I set HOUR_OF_DAY instead and compare the year as well. This keeps restored selections consistent with fresh clicks.

For the test I want a real activity recreate, not a simulated one. Robolectric.buildActivity with an ActivityController gives me recreate(). The existing pickDays helper opens the calendar, ticks the days and presses OK in one step. I split it so the opening and ticking part returns the dialog without confirming it. pickDays then calls that part and clicks the positive button, so every existing caller behaves exactly as before. Ticking happens in this month and the next, so a day next month is a fair choice.

The test registers a user, opens the offer screen, and starts OfferActivity from the intent that main tried to launch. It ticks one day, recreates, and finds the restored dialog by its tag on the new activity. It presses OK, idles the main looper, and asserts that offer_date shows the day in the medium DateFormat. That pins down both the reattached listener and the kept selection.